The picture-choosing model used by the wallet certification screen has had its fallback path field renamed from originalPath to rawPath. This screen still reads the old name and so no longer builds. It needs to use the renamed field and keep the same first-picture fallback behaviour.

In WalletCertificationActivity, when the user has chosen pictures, only the first one is used. sourcePath takes that picture's path, and if path is empty it falls back to originalPath. localFile is taken from thumbPath. The picture model's originalPath field is being renamed to rawPath elsewhere, so this reference has to follow. The comment above it names the field too, so it should change in the same edit to stay accurate.

The logic itself should not change: same TextUtils.isEmpty check, same use of the first element, and the thumbPath preview is untouched. Other screens that read originalPath probably need the same update, and I still need to search the project for them. A test should confirm two things. When path is empty, sourcePath comes from rawPath. When path is set, path still wins.